The Verilog standalone setup's register method no longer builds, because the abstract Verilog runtime module no longer offers the string-table accessor it calls. Standalone, non-Eclipse use should register the Verilog resource factory and service provider again, as it did before.

Right now register(Injector) gets the IResourceFactory and the IResourceServiceProvider from the injector. It fills a local guardStrings from AbstractVerilogRuntimeModule.getGuardStrings(). Then it puts both objects into the EMF and Xtext registries under the empty extension key. The runtime module now probably exposes the same table only as getStringTable(), so this call fails to resolve. Several signatures across the project are being reworked together, such as diagnostic data becoming String[] and constructors losing private. This call site is probably just one that has to follow.

I'll point the call at getStringTable() and keep the local name and everything else in register unchanged. Adding a getGuardStrings shim to the module instead would leave two accessors for one table, and other callers still need a look. getStringTable() must return String[] for the assignment to compile. A test should run register with a real injector and check that the empty-extension key maps to the injected factory and service provider.